In EventFragment's agenda sync check, the local variable holding the last agenda sync timestamp is called `talkts`. The name suggests something about talks and hides what the value is. Rename it so the throttling logic reads clearly and is easier to maintain.

Inside the runnable in EventFragment, the code reads "agenda_lastsync_ts" from PreferenceGeneral, with -1 as the default when nothing has been stored. It syncs if the value is -1 or if more than 60 * 60 * 1000 ms have passed since then. The value is the time of the last agenda sync, but it sits in a variable named `talkts`. That name is unclear, and it clashes with the comments just above it, which talk about the last sync. I will rename it to `lastSyncTs` so it matches the preference key and the comments.

This is a pure rename of a local inside one runnable. The preference key, the -1 sentinel, the strict greater-than one-hour comparison, and the posting to the UI handler all stay exactly as they are. Nothing outside this scope refers to the local, so nothing else needs to change. No new test is called for. Existing behaviour, syncing on a missing timestamp and skipping within the hour, should stay the same.